The EKLZ I2C driver still catches the old I2C bus exception. The transfer layer now reports bus failures through the exception type nested in the serial-package I2C command class, whose state accessor has a different name. The driver must keep mapping NACK and other bus errors to EKLZ error codes.

EklzI2cIo calls xmitter.transfer(input, output, timeout) and catches I2cBus.I2cException. It switches on e.getState() and maps I2CSTATE_NACK and I2CSTATE_SLA_NACK together to one EklzException code. The transfer path now throws I2cCommand.I2cException from com.zenvilin.device.serial, and its accessor is getError(). So this catch no longer matches what the transmitter throws. Bus failures would either stop compiling or skip the mapping altogether.

The smallest fix is to swap the import and the caught type and call getError() instead of getState(). The case labels stay as they are, which I expect works because the enum constants keep the same names. That still needs a check, along with any default branch. The SerialChannel import stays put. I could wrap the new exception in an adapter to keep the old type, but that only adds a layer for nothing. Alongside this, EklzException gains a constructor that takes a ResponseCode and a getError() accessor. Those serve status answers from the unit, not I2C states, so I won't confuse the two here. A test should feed a plain NACK and an address NACK through a stubbed transmitter and assert that both produce the same ErrorCode.